String resource names in the app carry unclear prefixes such as p2b_, p2c_ and p2d_ (for example p2d_bids, p2d_ended, p2b_price_value, p2c_notifications). These prefixes make the names harder to read and to find. The resources should go by plain descriptive names across every screen and adapter that uses them, while the text users see stays exactly as it is.

In this adapter, onBindViewHolder builds the bid-count label from R.string.p2d_bids. It fills the status text from p2d_ended when getIsEnded is "1", from p2d_bidding_closed when getIsBidClosed is "1", and from p2d_running otherwise. The logic is fine. Only the identifiers change, to bids, ended, bidding_closed and running. I keep the order of the conditions, the equalsIgnoreCase("1") checks and the way the text is joined exactly as they are, so the same words still appear in the same cases. I could leave the old names in place as aliases, but that keeps both sets of names alive. A clean rename is simpler.

Other adapters and activities use the same prefixed keys, such as p2d_confirmed, p2d_your_quotation, p2b_price_value and p2c_notifications. Their call sites must be renamed at the same time. The string definitions in every values folder, including translations and any layout XML that refers to them, also need the new names. If the app has translated folders, they probably need updating too. The compiler catches any R.string reference that is left behind. A build check, plus a look at the bid and status labels, confirms that the text users see does not change.